In the zip helper, the compression level is set with a bare literal 9 in both the plain zip method and the ordered zip method. The doc comment has to explain what that number means. Readers should be able to see directly that maximum compression is meant. The output must not change.

Right now zip(ZipOutputStream, File, List) and zipWithOrder both call out.setLevel(9). The comment above zip says "Level 9 is best compression" so the reader can make sense of the number. The JDK already has a named constant for this, Deflater.BEST_COMPRESSION. I'll import java.util.zip.Deflater and pass that constant at both call sites. I'd rather do this than add a private constant to this class, because the standard name already says what is meant and nobody can misread or change it by accident. The comment can then drop the number and keep only the useful warning that the level applies to DEFLATED entries only.

Behaviour does not change, since the constant is the same best-compression value. This is a readability cleanup in the same spirit as the CertTools work that replaces magic numbers such as the v2 block id and the file-size limit. A test only needs to confirm that archives still come out the same as before, or at least still unpack correctly. Nothing beyond the new import, the two call sites and the doc comment has to change.